Login, registration, password recovery and password change currently send their parameters as a GET query string. That means the username, password and confirmation fields end up in the request URL, where they can be recorded in server and proxy access logs and cached along with the URL. These four calls should send their parameters in the request body. Existing callers should not need to change. The server must keep receiving the same parameter names and values, and each call should still report back through the callback it is given.

Four methods in PhoneLiveApi build a request with OkHttpUtils.get(): login, reg, findPass and getChangePass. Each one adds a "service" parameter naming the backend action, such as Login.userLogin or User.updatePass, then the user fields, and then executes with the supplied StringCallback. The password fields are wrapped in URLEncoder.encode with "UTF-8". Because every parameter goes into the query string, the credentials become part of the URL. Putting them in the body is the usual place for form data like this and keeps them out of anything that records URLs.

My fix is to switch the builder from get() to post() in those four methods and leave the rest of each chain as it is. The post builder takes the same url, addParams, tag, build and execute calls, so the parameter names, the tags ("findPass" and "getChangePass"), the method signatures and the callbacks stay the same. Nothing outside these methods needs to change. I am limiting this to the calls that carry passwords rather than converting every request in the class. The other endpoints probably work fine as GET, and changing all of them would widen the risk for no clear gain.

One thing still needs checking: the explicit URLEncoder.encode on the password fields. A POST form body is probably encoded by the library too. A password with characters such as '+', '&' or '%' could then reach the server encoded twice, unless the backend decodes it again. I also need to confirm that the "service" routing parameter is read from POST data and not only from the query string. A test should capture the outgoing request for each of the four calls. It should assert that the method is POST, that the URL carries no credential parameters, and that the body holds the expected names and values, including a password with special characters.